In the Weldevik print session's response handling, the two states that re-parse an incoming frame (15 and 16) each keep a local parse-status variable with a numbered, meaningless name: protocolState4 in one and protocolState3 in the other. The numbers suggest these are related to other state variables or to each other, and they make the branches harder to read and compare. I want both locals to carry one name that says what they hold, the result of re-parsing this frame. The behaviour, error messages and state transitions must stay exactly as they are.

States 15 and 16 of the response handler both start from the raw `data` and re-parse it. The frame is rejected with status 7 if it is shorter than 8 bytes. It gets status 6 if the checksum does not come to 255. Otherwise it gets status 1. It is then read through a DataInputStream, and the category/service pair is checked against a fixed table, with 7 and an "Unknown service id" message for anything unexpected. If the result code maps to anything other than 1, the status becomes 10 and the message is "Weldevik result code not ok" plus the error name. State 15 then reads an int from `writableFrame` as the chunk size. State 16 reads and discards the int. Both decide the next state from that status.

The trouble is the status variable's name. In state 15 it is `protocolState4` and in state 16 it is `protocolState3`. The numeric suffixes carry no meaning I can tie to anything. A reader could fairly assume there is some protocolState1 or 2 elsewhere that these interact with, or that the two differ in purpose. They don't. Both hold the outcome of re-parsing the current frame within a single branch. The name also invites confusion with the session's `state` field, which is the state machine's position, not a parse result.

I'll rename both to `reparsedState`. Each is declared with `var` inside its own `when` branch block, so reusing the same identifier in both branches doesn't clash. Giving them one name also makes it obvious the two blocks are parallel copies of the same parse logic. I considered pulling the shared parse into a helper that returns the status, message and payload, since the category/service table is duplicated verbatim. That is a larger structural change, though, with more room to alter behaviour. The payload also has to be handed back in a way both branches already rely on. For now I want a pure rename that can be reviewed at a glance. Consolidating can follow separately.

Every use has to move together. That covers the declaration, the three initial assignments, the check that gates the stream read, and every `= 7` inside the category `when`, including the nested `when` for category 130. It also covers the gate before reading the result code and the `= 10` on a bad result code. In state 15 it covers the conditional that computes `value` and the final check that also rejects `value` being null or <= 0. In state 16 it covers both trailing checks, the one that reads and drops the int and the one that chooses state 5 versus `setError`. Missing one would leave a dangling reference, and since the old names disappear entirely the compiler will catch any miss. I should still search the file to confirm nothing else referred to these names. As locals, they shouldn't be referenced anywhere else.

No literals change. The status values 1, 6, 7 and 10, the error strings, the `setError(errorMessage, 10, …)` calls and the `state = 11` and `state = 5` transitions all stay as they are. `commandCode` and `detailCode` keep their names. Only the status local is unclear enough to be worth touching now.

Tests should pin behaviour that a rename must not shift. For state 15, a valid frame whose payload starts 00 00 04 00 should give a chunk size of 1024 and move on. A zero or negative chunk size, a short frame, a bad checksum and an unknown service id should each lead to `setError` and state 11 with the expected message. For state 16, a valid frame should go to state 5, and a non-ok result code should produce the "result code not ok" error. If those pass before and after, the rename is confirmed to be behaviour-neutral.